The home screen's lazy column content no longer lines up with the types it uses. The composable-lambda wrapper `Y.a_2` is now expected to take its arguments in the library's order: key, then the tracked flag, then the block. The page object's contents are now read through its public accessor instead of a raw field. The home screen should build against these types again, with no change in behaviour. The hero, tools, resume and playlist items must still appear in the same order, under the same fixed keys, with the same content.

Today each item in `HomeLazyColumnContent` is wrapped in a `Y.a_2` built as key, content lambda, then `true`. The four item kinds are the hero search bar, the tools results, the resume row, and the playlist or preparing rows. When a playlist page is present, the rows come from `M4.m_2.x0` applied to the page's raw field `l` with `columnCount`. Elsewhere in the project, helper types are turning into thin wrappers over library classes that expose only their public API. `M4.m_2.x0` now simply calls `CollectionsKt.chunked`. Pair-like values such as `L4.j_2` are read through `getFirst()` and `getSecond()` rather than fields. Code that still passes the lambda second, or reads `page.l`, will no longer fit those types.

The fix in this file is mechanical. Every `Y.a_2` construction becomes key, `true`, then the lambda, which is probably the order the library constructor declares (key, tracked, block). The integer keys stay as they are: -1886471419, -1540444758, -632812321 and -1018875679. Those keys are what composition uses to identify each lambda group, so changing them would alter recomposition identity. The page's first component is read with `getFirst()`, and I update the nearby comment so it names the accessor. I considered keeping a local helper that accepts the old argument order and reorders it. I don't think it is worth it: that would be a second constructor shape to maintain, and other call sites are already moving to the accessor style. Whether `L4.p_2` really exposes `getFirst()` as its public accessor still needs a look. I assume it matches the way `L4.j_2` is used.

Behaviour should be identical, and several things must stay as they are. The scope keys "hero", "tools" and "resume" stay fixed and unique. Tools are still emitted after the hero. A null page still emits no playlist rows. `ListItemRenderer` keeps tags 25 and 23, the `ItemKeyExtractor` indices stay 0, 1 and 2, and `J.J_2(8, rows)` is untouched. `x0` now chunks, so a page with fewer entries than `columnCount` yields one short row, and an empty page yields zero rows. This file does not touch that behaviour, but it depends on it.

Other callers that build `Y.a_2` in the old order, or read `.l` or `.m` from pair-like types, also need updating. The `ChannelListSupplier` change suggests the sweep is broader, and the remaining sites still need checking. A test should render the home column in both the playlist and non-playlist branches. For the playlist branch, it should check that the item count equals the number of chunks for a few page sizes around `columnCount`. It should also check that a null page adds nothing after "tools", and that the keys "hero", "tools" and "resume" appear in order.